The network menu screen is cluttered with redundant casts. Every time it toggles a field such as `visible` or `active` on the message box, the date and count rows or the status row, it first casts the object to `Widget`. These types already expose those fields, so the casts only add noise and make the code look as if something odd is going on with the type hierarchy. Please tidy these accesses so they read as plain field assignments, with no change in behaviour. Other screen classes that carry the same pattern should be cleaned the same way.

Right now `NetworkMenuScreen` writes `((Widget) messageBox).visible`, `((Widget) dateRows[i]).active`, `((Widget) countRows[i]).active` and `((Widget) statusRow).active` throughout `showMenu`, the row setup loops, the reverse-animation loop, `hideMessage`, `showMessages` and `showItems`. The declared types of these fields are probably `Widget` subclasses. The unchanged lines call things like `add`, `setFrame`, `setIndex` and `reset` on them directly, and assign `y` directly. So the cast is an upcast that the compiler does on its own, and the fields resolve to the same members either way.

The fix is to drop the cast and assign through the field's own type. I considered whether a subclass might declare its own `visible` or `active` field that hides `Widget`'s. If one does, the cast would be choosing the `Widget` field on purpose, and removing it would quietly retarget the write to the subclass field. Before I change anything, I still need to check the classes behind `messageBox`, the row arrays and `statusRow` for hiding declarations. If none exist, the cast-free form compiles to the same field access, and this is purely cosmetic.

Adding accessor methods like `setVisible` is a possible alternative, but it goes beyond a tidy-up. It would widen the change to `Widget` and every caller, so I am leaving direct field writes in place. The same cast pattern appears in `ItemListState.refresh` on `primary` and `secondary`, so I am cleaning that file in the same pass. There I am also renaming the `showValue` parameter from `pos` to `value`, since it sets a counter number and not a position.

A test should pin behaviour rather than syntax. After `showMenu`, the message box should be invisible and added to `cells[1]`. After `showMessages` or `showItems`, it should be visible. After `hideMessage`, it should be invisible again. Each date, count and status row should end up active after setup and after the reverse pass. Those are all existing observable outcomes that must stay the same, and a clean compile plus these checks covers them.